The service that keeps the device awake during calls and handles message notifications contains several leftover statements that build log-style strings, such as "onCallInfoChanged(...)" and "addListener: ... count:", and then throw them away. Nothing is ever printed, so each one costs an allocation on every call callback or new message and adds clutter. They should go, along with unclear iterator naming. Wake-lock, notification and listener-registration behaviour must stay exactly the same.

In onCallInfoChanged, a StringBuilder is built from callInfo.toString() and another from the call state before the wake-lock handling runs. onMessagesInserted builds a string from list.size(), and the start path builds one from callManager.listeners.size() right after registering this service. None of the results is assigned or passed anywhere, so they have no visible output. The only side effects are a little work and the toString() calls on callInfo, the call state and this service, which probably have no side effects of their own, though I still need to confirm that. I'm deleting these statements rather than routing them through a real logger. Nobody reads this output today, and restoring it would mean picking log levels and tags, which is out of scope here. While I'm in the read-check loop, I'm also renaming it2 to iterator. The early break on the first unread entry and the rule that an empty list counts as all read both stay as they are.

The same dead pattern exists in CallManager.setBusyState and onCallControllerChanged, in the addListener and removeListener methods of KeyStoreManager and AppCore, and in AppCore.isReregistrationEnabled, so I'm cleaning those up together. Because nothing observable changes, tests should confirm the current behaviour is kept. The wake lock should be acquired once across repeated non-ended states and released on CS_ENDED. The message notification should update only while isUnlocked() is false. Read-state cancellation should still treat an empty list as all read.